The flow-state helper still casts its remembered suppliers and suspend blocks to the project's own `functions.Func0` and `Func2` interfaces. The classes that produce those values, `ValueSuppliers`, `CollectTask` and `StateUpdateTask`, now implement Kotlin's standard function interfaces instead, so those casts no longer match. The helper should work with the standard Kotlin function types so that the flow-collection path compiles and runs consistently with the rest of the codebase.

In `FlowStateHelpers`, the composable remembers three objects: a `ValueSuppliers` of kind 27 for the initial value, a `CollectTask` for collecting the flow, and a `StateUpdateTask` built from the collector and the state. Each one is cast to `Func0` or `Func2` from the `functions` package. The effect block is then passed to `Effects.launchEffect`. Those classes are moving to `kotlin.jvm.functions.Function0` and `Function2`, and `StateUpdateTask`'s constructor now takes a `Function2` collector. That means the old casts would fail at runtime, and passing a `Func2` into that constructor would not compile. The whole project is retiring the custom `functions` package, as `UsBankAccountFormScreen` and the tests show, so I am not adding adapters. I will switch the imports and the three casts to the Kotlin types.

The composer grouping and the remember/invalidate logic keyed on the flow instance stay exactly as they are. I still need to check that `Effects.launchEffect` accepts a `Function2` now, and that no other caller in the project still casts these objects to the old interfaces. A test should collect a `ValueFlow` through this helper. It should assert that the initial value comes from the supplier and that later emissions update the state without a `ClassCastException`.